The home-screen growl test picks up the wrong dialog when other screens in the run have also shown dialogs. Home screens opened by earlier tests also stay alive afterwards and keep reacting to the app's broadcasts. The growl check should look only at the dialogs Home itself shows, and each test should leave no open screens behind it.

Right now the test sends "update-home-weight" and then takes ShadowDialog.getLatestDialog() as the growl. That is simply the last dialog shown anywhere. A HomeActivity left open by an earlier test is probably still registered for that broadcast, so it can show its own growl. Another screen's dialog can also come last. Either way the assertion may check the wrong dialog, or a stale one whose timer has already run. The fix needs two parts. First, pick the growl from the dialogs whose base context is this home, using ScaleHome.dialogsOf(home) and taking the last entry. Second, call ScaleHome.closeAll() in the finally block, so the home this test opens is paused, stopped and destroyed before server.stop().

I could just clear the shadow dialog list. That would not stop old receivers from firing, so I prefer scoping to the screen and closing it. The other tests that open homes get the same teardown. The test should pin down three things: the last dialog shown by this home is a PririlioGrowls, it is showing, and it dismisses itself within TIMEOUT_DISMISS_SECONDS plus 3 seconds.